Once a ViewModelFragment's view is destroyed, coroutines launched on the fragment later, for example after it comes back from the back stack and recreates its view, never run. Launching work after a view is recreated should work, while work still running when the view goes away should stop.

The fragment is its own CoroutineScope. Its context comes from MainScope, and onDestroyView calls cancel() on the whole scope. That cancels the scope's Job itself, not just its children. A cancelled Job cannot be restarted, so every later launch on this fragment is dead from the start. The existing comment says as much. A fragment whose view is torn down and rebuilt, while the fragment instance survives, probably on the back stack, ends up with no working scope.

I want to keep the scope alive and stop only what is running. Calling coroutineContext.cancelChildren() does that. Creating a fresh scope per view would also work, but then the scope property would have to be reassigned, and callers that captured it would need a look. I'll also update the class doc and the comment in onDestroyView. A test should destroy the view, recreate it, launch a coroutine and check that it runs. It should also check that a coroutine running at onDestroyView is cancelled.